The sidebar settings holders build their SWT controls with bare numeric style values, such as 64 for labels. Nobody can tell what these numbers mean without looking them up. The controls should be built with readable, named style flags so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In NoEditionDaysSidebarSettingsHolder, buildUI creates the warning label "Du måste ha minst en turneringsdag!" with the magic style value 64. That is SWT's WRAP bit, so the label wraps its text. The same pattern shows up across the sibling holders. Buttons are built with 32, which is CHECK, and with 96, which is CHECK combined with WRAP. Spinners are built with 2048, which is BORDER. I'll replace each literal with the matching SWT constant, here SWT.WRAP, and add the org.eclipse.swt.SWT import.

I'm choosing the named constants over a local constant or a comment, because the named constants are the standard vocabulary anyone reading SWT code expects. Since the integer values are identical, the rendered controls should stay exactly the same. No new test is really needed. A quick look that the label still wraps is enough, and a compile check covers the import.